In the member join approval screen, the click handler builds the selected member ids into a local named `substring`. The name says how the value is made, not what it is. That makes the pass and reject paths harder to read. The variable should be renamed to describe what it holds, with no change in behaviour.

The handler appends each checked member's id to a builder, then takes everything after the first character as `substring`. That value is passed in two places. The pass button sends it as the "id" extra to SelectDepartmentActivity with startType 1001 and request code 1023. Any other clicked view sends it to rejectApproval. The name `substring` only says it came from String.substring. A reader has to trace back to the builder to learn that it is the comma-joined list of checked ids. I'll rename it to `checkedIds`. This matches other cleanups that replace one-letter or throwaway names such as `i`, `s`, `b` and `intentA` with meaning-bearing ones.

I don't rename the method or the extra key "id". Whatever SelectDepartmentActivity reads would probably have to change with it, so I leave that alone. Scope, the early return when nothing is checked, and the request code all stay as they are. Nothing outside this method refers to the local. A compile and a quick pass and reject run should be enough; no new test pins anything down.